The delete confirmation popup and the logout confirmation popup each build the same dialog body by hand: a question, a grey detail line, and a Cancel button next to a coloured confirm button. Only the wording and the colour (red for delete, green-style "accept" for logout) differ. Any fix to spacing, key handling or styling has to be made twice and the two can drift apart. I want both popups to share one layout while keeping the text, colours, button order, ENTER behaviour and the yes/no result that callers read exactly as they are now.

Today DeleteWindow and LogoutWindow each have a private getContent() that builds a centred white VBox. Inside it are a padded question Label with the classes "font" and "font-danger" or "font-accept", a wrapped, centred grey detail Label, and an HBox with two buttons. The first button sets returnState to false and closes the stage. It is styled "light-fill"/"light-fill-button" with a right margin. The second sets returnState to true and closes the stage, styled "danger-fill" or "accept-fill" plus "white-font". Each button fires itself on ENTER. Apart from the strings and that one style word, the two methods are the same, which is plain copy-and-paste.

Both classes already extend the abstract ChoiceWindow, which owns returnState and getReturnState(). The helper belongs there as a protected method rather than in a separate utility, because the button handlers must write returnState. Putting it in a static helper elsewhere would mean passing callbacks around just to set a field the base class already holds. The method takes the stage, the question, the detail, the two button labels, and a style word. From the style word it builds "font-" + style and style + "-fill", so "danger" and "accept" reproduce the current class names exactly. I pass the stage as an argument instead of reading a field, so the helper does not depend on the subclass having assigned this.stage first. The JavaFX layout imports move into ChoiceWindow, and both subclasses shrink to a single PopUpTemplate call that keeps only the Scene and Stage imports.

The main edge case is the style word: a typo would silently give unstyled text and a plain button, so the javadoc names the two expected values. The button order and which button yields true must not flip. Other ChoiceWindow subclasses, probably including ExitWithoutSavingWindow, may lay out the same body and could adopt the helper later. That still needs a look.

A test should build each window and check the texts of both labels and buttons. It should check the style classes, including "font-danger"/"danger-fill" and "font-accept"/"accept-fill". It should also confirm that firing the first button leaves getReturnState() false, that firing the second sets it true, that each closes the stage, and that ENTER on either button fires it.